The log-record hook that undoes a single record's effect during transaction rollback is called `applyRedo`. That name says the opposite of what it does, as the bodies and comments show: the B-tree records delete keys and ReplaceBytesLog writes old values back. Rename it so the undo path is readable and not confused with actual redo handling.

In BtreeKeyInsertLog, the `applyRedo` override builds a BTreeIndex on the root page and removes the inserted key with `deleteKey`, passing `prevLSN`. That is compensation, not replay. The same is true across the other record types. BtreeKeyDeleteLog calls `undoInsert`. PageAllocationLog undoes an allocation. ReplaceBytesLog writes the old value back under a ClrMarkerLog. ClrMarkerLog's override is empty because a compensation record is not itself undone. Real redo lives elsewhere, in `applyRedoWithMapper` and `redoPage`, so the shared name is actively misleading. I'm renaming the hook to `applyRollback` and fixing the comment that says "Redo here".

This is a pure rename, and behaviour must not change. That means keeping `prevLSN` rather than `lsn`, and keeping the `forceRecovery` handling. The abstract declaration in the base LogRecord class and every override have to move together. The final overrides in TreeSegmentLogRecord and PageDeallocLogRecord matter here, since a missed override would stop compiling rather than fail silently. The call site in the rollback driver probably needs the same update. Existing rollback tests should pass unchanged. The one thing worth pinning down is that undoing an insert still removes the key.